The session screen's view model no longer builds against the reworked session response models. Reading the session details off a response, and turning a session list response into the session list the screen shows, both need to follow the models' new shape. Sessions must load, display and save their id exactly as they do today, so the session screen keeps working through the ongoing model cleanup.

Right now `SessionViewModel` reads `sessionDetails` off the response body as if it were a property, the way a Java getter is seen from Kotlin. For the list response it hands the body to a `getSession(body)` helper to get the emitted value. The response models are being reworked in Kotlin. That is probably also why other call sites are moving from setter calls to property assignment, and why the fragment now calls `sessionViewModel.getSession()`. After the rework, session details come from a `getSessionDetails()` call, and the conversion is done by the response itself through `getSession()`. Putting the conversion on the response type keeps the view model thin. It probably also stops a one-argument helper from sitting next to the view model's public `getSession()` that the fragment calls, which reads confusingly.

Behaviour must stay the same. In the Rx list path, `saveSessionId(body)` still runs before the list is converted and emitted, so subscribers see the updated `sessionId`. In the LiveData details path the `?.` is kept, so a missing body posts null. In the list path `!!` still throws, and per the comment the catch then posts a 500 `ErrorInfo` and clears loading. Tests should pin down the emitted list contents, the order of saving the id before emitting, and both missing-body outcomes. Any other callers of the old helper still need a look.